The explore tests check that tapping a column tab opens the right page, but nothing checks what the user actually sees on that page. A column could put its first item low on the screen, or cut off its title, and every test would still pass. I want a check that covers each explore column: 关注, 推荐, 正在直播, 卫星TV, 百科 and 短视频. For each one, the first item should start in the upper part of the first screen, and its title should be visible. The class description should say this too.

ExploreTabTest already fakes the backend, signs a user in and starts the app. It taps tabs in the explore MagicIndicator and asserts the resulting page through currentPage(). Those checks stop at which fragment is showing. They say nothing about where that fragment's list puts its first entry. A column can be correct by name and still open with its first row pushed down or its title out of view. I only want to add coverage here. I am not changing any app code.

The new test needs every column fed with one known first item. The live-shaped entry (room 洱海日出, data_type 30) can serve the follow mixture list, the home recommend feed and the live recommend feed. The short-video feed gets 雪山短片 and the encyclopedia feed gets 周庄的石桥. For the TV column I reuse TvChannelsTest.GROUPS and CHANNELS rather than writing a second fixture, and its first title is "CCTV-1 综合". I also load COLUMNS so the tab strip is built. Then the test loops over the six tabs. For each it taps the tab, lets frames draw, and finds the expected title inside currentPageView(). I am assuming HomeScreenCase provides currentPageView(), drawFrames, onScreen and screen; that still needs a look.

Measuring the title's own TextView would not tell me where the row begins, so I walk up the parents until the view's parent is a RecyclerView. That gives me the row item, and I take its on-screen location. The assertion is that the row's top is at least 0 and less than half the display height. This is deliberately loose, so layout tweaks don't break it, while still catching a row shoved down into the lower half of the screen. A second assertion uses onScreen(title) to require the title itself to be visible, because a row can start high but clip its text. If the title cannot be found at all, the test fails with a screen dump, so a missing feed or a wrong fixture is easy to tell apart from a layout problem.

I also extend the class comment so it says each column's first item starts high on the first screen with its title in view. That keeps the comment an accurate summary of what the class checks.